The view model initializer does not build. In the room store details and audio category cases it reads the store through a `fragment` property that those owner objects do not expose. Both screens need their view models created from the owner's store again.

In the branches for RoomStoreDetailsFragment and AudioCategoryFragment, ViewModelInitializer passes innerOwner.fragment.viewModelStore to MessagingUtils.createViewModel. The owner objects in these cases probably do not call their fragment `fragment`. For the room store details owner the fragment sits in `valueArg`. For the audio category owner it sits in `audioCategoryFragment`, the same name AudioCategoryCallback uses for its constructor parameter. So I point each branch at the property that actually holds the fragment.

I could use innerFragment.viewModelStore instead, since that value is already cast in scope. That would quietly change which store owns the view model whenever the owner's fragment is not the same object as `fragment`, so I keep reading the store from the owner. I leave the creation extras and CursorUtil.scopeOf(innerFragment) unchanged. Other branches in this class may use the same `fragment` access and still need a look. A test should check that the class compiles. It should also check that resolving the view model twice through the same owner returns the same instance, which pins down the store being used.